Attaching an image to an update in the add-update screen has rough edges. When picking from the gallery, the opened image stream is never closed. If attaching fails, the user gets no feedback, and the image simply isn't there. After an update posts successfully, the previously attached image and uploaded file path stay around, so the next update may carry stale attachments. Attaching should clean up after itself, report failures, and start fresh after each post.

In onActivityResult the bitmap comes from one ternary. For requestCode 1 with extras it reads the "data" extra; otherwise it calls BitmapFactory.decodeStream on an InputStream from the content resolver and never closes it. I'll split that into an if/else and open the gallery stream in try-with-resources so it closes whether or not decoding succeeds. The ternary can't hold a resource block, which is why I'm not keeping it. Any exception still falls into the existing catch. That includes a null bitmap, which makes compress throw. The catch only prints the stack trace, so the user sees nothing. I'll add a long Toast there asking them to try again, so a failed attach no longer looks like it might have worked. Since the base64 is only assigned after compress succeeds, a failed attempt leaves base64Image unchanged.

The other part is the successful-post branch, where the code checks for response code 200. It clears titleInput and descriptionInput but leaves base64Image and uploadedFilePath as they are. I'll reset base64Image to null and uploadedFilePath to "-". I'm inferring "-" is the "no file" value; it's worth checking where uploadedFilePath is declared and read. A test should confirm that a gallery pick closes its stream, that a bad URI or undecodable image shows the failure toast, and that after a successful post a second post carries no image or file path.